The chart drawing code still refers to the text measuring helper by the opaque name hm2. The same applies to a couple of other types, such as x60 for the coroutine context and o3 for a predicate. This makes the marker painter and the panels that draw text hard to read and review. These types should carry descriptive names everywhere they are used, and drawing behaviour must not change.

ChartMarkerPainter keeps a field of type hm2 and takes one in its constructor. It measures each label by calling the static hm2.a with the measurer, the label and a text style. It then centres the text using the packed size in run.c, reading the width from the high 32 bits and the height from the low 32 bits. The type's role is clear from how it is used: it produces a TextLayoutResult from a string and a style. Only its name hides that, so I am renaming it to TextMeasurer rather than adding a wrapper or an alias.

This is a pure rename. The layout arithmetic and the bit masking stay exactly as they are. Every site that declares, casts to, or statically calls hm2 has to move together, or the build breaks. That includes ToolPanelsKt's drawCenteredText and drawText, ActionDispatcher2's constructor and cases, DofRuler, and the result of TextMeasurerHelperKt.v. I am also giving x60 and o3 readable names in the same pass. A test should only need to confirm that everything compiles and that label positions are unchanged.